The frequent recharge list sets the status icon in one more branch than it needs: status 0 has its own check, yet it gets the same cancel icon as every other unknown status. Drop the duplicate so the logic is simpler, without changing what any row shows.

Today the adapter's bind step checks the status three times. A status of 1 sets the check-circle icon. A status of 0 sets ic_cancel_black_24dp. A status of -1 sets the clock icon. Going by the comment, every other status falls through to the cancel icon as well. So the 0 branch only repeats what the fallback already does. I remove it and fold 0 into "anything other than 1 or -1". I keep that fallback, not a separate 0 case, because it already covers unexpected values.

The comment's point still matters. Every path must set the icon, because a recycled holder keeps the previous row's image. Button visibility stays untouched here. I update the comment so it no longer lists 0. A test should bind rows with status 1, 0, -1 and an unknown value, and check that 0 and the unknown value both show the cancel icon.